After someone opens the sign-in screen and then leaves it, the "verify phone only" page no longer works properly. Entering 0912345678 and asking for a code should still send an SMS to that number, but it is not reliable once the sign-in screen has been created and destroyed. This matters because a member can easily pass through sign-in before being asked to verify a phone. Without the code they cannot finish verification. The wanted outcome is that the code is sent normally, whether or not the sign-in screen was visited earlier.

Right now `VerifyPhoneOnlyActivityTest` has one long test that does everything inline. It signs in and builds `WelcomePageActivity`. It waits for the intent that starts `MainActivity` and builds that. Then it routes to `RouteNames.routingVerifyPhoneOnlyActivity` and sends a code to 0912345678. It waits for a `VerifyPhoneCodeFragment` with a view, and only after that does it check `phoneVerifyPass`, a wrong code, and the right code. That flow never creates `LoginMainActivity`, so it cannot catch a case where visiting the sign-in screen breaks code sending later.

I suspect the problem is shared state. Tearing down `LoginMainActivity` probably releases or clears something that the phone-verify path also relies on, such as a shared verifier, a listener, or a scope tied to the first screen that used it. After that, the verify-phone-only page has nothing left that actually sends the SMS. I still need to trace what the sign-in screen's destroy touches. The real fix belongs in that shared code, and it should be made so the cleanup does not reach into state other screens still use.

For the test, I want a second scenario that reuses the existing setup instead of a copy of it. I'll pull the welcome-to-main step into its own helper that returns the `MainActivity`. I'll pull the routing and code-sending steps into another helper that returns the activity, the `PhoneVerifyView`, and the code page as a `Triple`. That lets the old test destructure those three values and drop the repeated `page!!` calls. The `phoneVerifyPass` assertion moves into the old test body, so the new test does not depend on it. Copying the setup instead would leave two long blocks that drift apart.

The new test signs in and builds the main screen. It then builds `LoginMainActivity`, sets it up and destroys it, and only then sends the code. The ordering matters: main is created before the sign-in screen is left, and the code is requested afterwards. That matches the user's path. The test signs in first, so it only covers a member who is already signed in. Whether the same failure happens for someone not signed in is worth checking separately.

The new test should pin down one thing: after the sign-in screen has been opened and left, `server.state.login.sms["0912345678"]` is not null. Because the shared helper also waits for the code page to appear, a broken flow fails early with a clear wait message rather than a null dereference. The old test should keep passing unchanged: the wrong code is refused with "The verification code is wrong.", and the right code finishes the activity with "Your phone number is verified.".